When a user picks a new avatar in the user center and the server refuses the upload, the app still shows the new picture, keeps it as the stored avatar path, and reports success. A refused upload should leave the old avatar in place and show the server's message.

In the upload callback, onResponse treats any response as success. It calls mAdapter.uplateAvatar(imageFilePath), overwrites mAvatarPath with the local file path and shows center_tip_set_suc, without reading the content at all. A server refusal such as a parameter error therefore still looks like a successful change to the user, and mAvatarPath drifts from what the server holds.

I want to gate all three effects on NetworkUtils.isReturnSuc(mActivity, content). It is probably the project's usual success check, and it seems to show the server's message itself when the call fails, so I don't need to add a separate error toast. The adapter update, the path assignment and the success toast all go inside that check, and on refusal none of them happen. The test should make the server refuse, then check that the "param error" toast appears and that mAvatarPath still equals the account's existing avatarPath. After that it should allow uploads, pick again, and check for the success toast and a stored avatar. mAvatarPath has to be reachable from the test. The test reads it statically, so that still needs a look.